The coroutine code across several screens still refers to its core types through opaque names. The two-argument suspend interface these lambdas implement is named ox2. The unit value is typed as v37. The scope that child jobs start on is cast to CoroutineScope2. The start mode is typed as an1. A reader of ExportLambda cannot tell that its case 3 launches work on a real coroutine scope with an undispatched start. I want these spots to use the real kotlin and kotlinx.coroutines types, or clearly named interfaces, so the code reads for what it is. Behaviour must not change.

Today ExportLambda extends dn6 and implements ox2. In invoke and invokeSuspend it declares the unit as v37 and casts the scope argument, or the stored receiver in case 3, to CoroutineScope2. Case 3 then builds an ArrayIteratorDataSource and picks an1.UNDISPATCHED as the start mode. None of these type names says what the value is. That is the whole problem: the behaviour is fine, but each reader has to work out again that v37.a is Unit, that an1 is the start-mode enum and that the receiver is the launch scope.

I'll name each of these by its real meaning. In ExportLambda I'll declare the locals as kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart, and add those imports. ox2 becomes SuspendFunction2. The value expressions stay as they are: unit is still v37.a and the start mode is still an1.UNDISPATCHED. Only the declared types change. For that to compile, v37.a has to be assignable to Unit and an1.UNDISPATCHED to CoroutineStart, so I need to check that those holders really are typed that way before relying on it. I also keep the comment on the create path in line, so it says the receiver is read as a CoroutineScope.

This is not file-local. The same interface and unit type appear in MainActivityLambda, ComposeContentLambda and ComposeBranchLambda. FrameCallbackContinuation casts to CoroutineScope2, and SubmitLocationAction takes a LaunchScope. All of them move to the same names together, so that casts like (SuspendFunction2) effect passed to zi5.e still line up with the interface each lambda implements. In ComposeBranchLambda, ax2 is renamed to ActionHandler in the same pass. Any other caller that casts to ox2 or CoroutineScope2 probably needs the same update, and I should search for those rather than assume there are none.

The edge cases are casts. If any object reaching invoke or case 3 is not a kotlinx CoroutineScope, the narrower cast now throws where the old one did not. So a test should drive ExportLambda case 3 through create and invoke with a real scope. It should confirm that the receiver is kept, that both undispatched child jobs start, and that only the second launch's result reaches the caller. It should also confirm that the other states still return unit.